The queue priority type is named `Priority2` everywhere: in the health-data API, the sync feature, the packet requests, the downloads and the tests. The odd suffix makes call sites confusing to read. The type should carry the plain, expected name `Priority`, and every public signature and caller should use it.

Today `HealthDataApi.syncData` and `syncItem` take a `request.Priority2`, and so do `SyncDataFeature`, `PacketSendRequest`, `PacketExchangeRequest`, `ChunkedDownload`, `ReceiveOperation`, `ReleasingSource` and the Java tests. Callers reach for `Priority2.Companion.normal()`, `high()`, `default()` and `defaultPriority()`. Nothing about the number 2 is meaningful. It is unclear why the suffix is there, and I'd rather not carry it in a public interface. I'll define `request.Priority` as a class holding an `Int` value. The companion keeps the same factory names, so existing call shapes such as `Priority.Companion.normal()` from Java keep working. Normal maps to 50 and high to 100.

This is a plain rename, so I won't add type aliases. Every import and signature switches over at once. Otherwise the interface and its Kotlin implementations would disagree on the parameter type and stop overriding each other. I still need to check the files not yet touched for stray `Priority2` references, and then remove the old type. The existing `PacketRequestTest` exchanges should keep passing with `Priority.Companion.normal()`. No new test seems needed beyond it compiling and behaving the same.